The Robolectric tests carry the same "rotate an open screen" helper in more than one place. ReportTest has a private copy, and LeaveTest has a static copy that LeaveListTest also calls. The copies are nearly identical, so any fix has to be made twice. Tests in other areas have no clean way to reuse it either. There should be one shared rotation helper that every test suite can use with its own list of open screens.

Each copy does the same thing. It walks a list of ActivityControllers, finds the one whose get() is the given activity, calls recreate() and returns the new instance. If nothing matches it fails with "not open". ReportTest reads from its own `opened` field, and LeaveTest reads from its private static `OPEN`. LeaveListTest reaches the second copy through LeaveTest.rotate, which ties it to LeaveTest for something that is not about leaves at all. The two copies differ only in which list they search, so that list is the real parameter.

I am moving the helper into Harness, which already holds the shared utilities such as waitFor. It will take the open-controller list explicitly. The other option was a single global list kept in Harness, but each suite manages its own controllers and its own closing of finished screens, so passing the list keeps that ownership where it is. The parameter type needs to be a wildcard list of ActivityController so that both `opened` and `OPEN` fit. LeaveTest's `OPEN` has to drop from private to package-private so that LeaveListTest can pass it. Harness needs imports for Activity, ActivityController and List. Behaviour has to stay exactly the same, including the unchecked cast and the "not open" assertion, so the existing call sites in ReportTest, LeaveTest and LeaveListTest keep passing once they pass their list.